One avatar shows the wrong picture in its fifth state: it shows the same drawable as its first state, so the user sees no change as they reach it. Every avatar should show a different picture for each of its five states.

AvatarsHelper.getAvatarResId maps an avatar index and a state from 1 to 5 to a drawable. For avatar 3, states 1 through 4 return ic_hero4_1 to ic_hero4_4, but state 5 also returns ic_hero4_1. A comment there even notes that state 5 reuses the state-1 drawable. So this hero seems to go back to its starting picture at the last stage. I will point state 5 at ic_hero4_5 and drop the comment. I assume that resource exists, as the other heroes appear to have five drawables, but the build will confirm it.

I do not want a test that only checks avatar 3. It should cover every avatar the helper handles, indices 0 through 5, and assert that the five state pictures are all different. Then any other copy-paste slip in the mapping also fails. The failure message prints the avatar and its list of IDs, so a failure shows at once which mapping is wrong. The test goes in the existing Robolectric test class, with one extra import for the helper and one for assertTrue.